The download row updater decides what to show by switching on bare event numbers such as -2, 6, -1, 0, 1 and 2 to 5, plus a bare -4 for "disk full". Readers have to rely on comments to know what each number means, and those comments can drift from the event definitions. The state handling should read in terms of the download event's own named states and error codes, with exactly the same on-screen behaviour as today.

Today `DownloadStateUpdater.run` switches on `event.getState()` using literal integers. -2 and 6 set `mState` to 0. -1 sets it to 4 and, when `getErrorCode()` is -4, calls `sendMessageWhat(20)`. 0 at 100 percent removes the video from `listener.fragment.videos`. 1 sets `mState` to 1, and 2 through 5 fall through with nothing to do. Separately, progress is copied into the video only for codes 5 and 0. The meaning of each number lives only in comments, and one of those says 6 means paused, which may not be accurate.

`DownloadEvent` already defines named constants for these states and for the no-space error, so I want to switch on those instead: paused and stopped, error, finished, waiting, and the started, connected, resumed and progress group. The no-space check and the progress condition should also use the named constants. Duplicating the numbers in a local enum or a set of private constants would just make a second copy that could go stale. Before relying on the constants, I need to check that each one carries exactly the literal it replaces. If any value differs, the switch changes behaviour without any sign of it. Because the case labels must be compile-time constants, those fields also have to be `static final` primitives. The inline "-4" comment becomes redundant, but the remaining comments that still cite numeric codes probably deserve a later tidy-up.

This should change no behaviour. A test should feed one event per state and pin the resulting `mState`. It should check that progress is set only for progress and finished events, that finished at 100 removes the row, and that an error with the no-space code sends message 20 while other error codes do not.